Several files import common Android classes under unclear aliases. In this switch listener, ContextCompat is imported as h_2, and elsewhere h_2 also stands for BottomSheetDialog. Readers can't tell what a call like h_2.checkSelfPermission refers to. The real class names should be used so the code reads plainly.

RecordingSwitchListener imports androidx.core.content.ContextCompat under the alias h_2. Its one visible use is the RECORD_AUDIO check, where h_2.checkSelfPermission(activity, RECORD_AUDIO) is compared against PackageManager.PERMISSION_GRANTED. The same alias means BottomSheetDialog in the other files, and another adapter imports ContextCompat as PermissionChecker. So a reader has to go back to the imports to learn what each name means. I'll drop the alias and call ContextCompat directly.

Behaviour doesn't change. The null-activity guard and the comparison stay exactly as they are, so a null activity still goes down the request path. I'll do the same cleanup in the related files: ZenteNixFragment, createBottomSheet and the doc comments in ZenteNixAction, and WidgetCategoryAdapter. Any remaining h_2 references in this file still need a check so it compiles. No new test is really needed; the build succeeding and the existing permission-check behaviour staying put is the thing to confirm.